In the network cutover list screen there are two display bugs. First, rows with no usable REQ_FIN_DATE sometimes show "已超时" because they pick up the overdue state of an earlier row. Second, when switching away from the first tab, not every WO_STATE filter condition is cleared, since two in a row leave one behind. Each row's overdue label should reflect only its own data, and all WO_STATE conditions should be dropped.

The isTimeout flag is a field that dateFormat sets while a row is being built. Nothing resets it between rows, in either the "gongdan" builder or the "dingdan" builder. So if a row has no REQ_FIN_DATE, or its date doesn't set the flag, the value from the previous row is reused and the row can wrongly show "已超时". The existing comment even describes this carry-over. I could declare a local flag per row, but dateFormat writes the field, so that would mean changing its signature. The smaller fix is to set isTimeout = false right after each row's attr1DetailState is decided, in both builders, and update the comment to say the flag is cleared after each row. A row in state "290000004" still shows its own state name either way.

Separately, the loop that strips WO_STATE entries from condition_list_map calls remove(i) and then i++. That skips the element that shifts into slot i, so adjacent WO_STATE entries survive. Using remove(i--) re-checks that index. A test should pin down two things: a list with two consecutive WO_STATE conditions ends up with none, and an overdue row followed by a row without a date leaves the second row showing its stateName.